LiveBannerAspectFrameLayout depends on the unnamed.Lists helper only to round the banner height in onMeasure. That ties a plain Android view to an unclear utility class. The layout should compute the exact banner height with no change in behaviour and without that dependency.

Today onMeasure reads the live_banner_height_ratio fraction and passes the width spec through unchanged. It forces the height to EXACTLY, using the literal 1073741824, at bannerWidth times that ratio. The rounding goes through Lists.roundToInt, and that call is the file's only use of the unnamed.Lists import. The product is a float, so Math.round(float) returns an int directly. It is a standard replacement that drops the odd dependency while keeping the same result for ordinary values.

One edge to keep in mind: Kotlin's roundToInt throws on NaN, while Math.round quietly returns 0. I should probably check whether Lists.roundToInt does the same. A NaN could only appear if the width or the ratio were broken. Half-way values may round differently as well. Once the call is gone I can delete the import.

The surrounding fragment work looks like separate API alignment. A test should pin down that the measured height equals the rounded width-times-ratio for a fixed width.